When the avatar loads a second time, the old bitmap is recycled on the thread that delivers the load callback, often a worker thread. The ImageView may still be drawing that bitmap, so the shown picture can be freed while on screen. The old avatar should stay intact until the UI thread replaces it.

Right now AvatarListener's callback checks that the data matches the current user's avatarFileName. It then recycles owner.avatarBitmap through imageCache and nulls it on whatever thread delivered the callback. Only after that does it post an AvatarLoader to host.handler. Until the posted runnable runs, the ImageView still holds the recycled bitmap, and drawing a recycled bitmap breaks. The release should happen in the same step as the swap. So I am moving the recycle into AvatarLoader.run, on the UI thread, just before createCircleBitmap produces the replacement. I could instead keep the listener's work and post only the recycle, but that still leaves a gap where the view references a freed bitmap.

There is an edge case. If the new decode returns null, the view would still point at the just-recycled old bitmap. In that branch I clear it with setImageBitmap(null) before setting default_portrait. The listener's comment needs updating to match. The test should call avatarLoadListener.onSuccess from a separate thread, join it, and assert the previously shown bitmap is not recycled. It should then wait for a different, non-null bitmap to appear.